The bind-phone and login flows need a prompt dialog that has a title, a message and a single confirm button. Pressing back on that prompt should not be lost. It should go to a caller-supplied handler, so a cancelled result dialog can keep the user on the bind screen. Right now the navigation utility offers no such helper.

Today AppNavigator restarts the app through the package's launch intent with NEW_TASK and CLEAR_TOP flags. The bind screen now has several result prompts: success goes to the main screen, failure reveals the code-entry fields, and there is a voice-bind confirm. Each of these wants the same shape of dialog, with a title resource, a message string, one positive button with its own text and listener, and an OnCancelListener for the back key. Building a DialogBuilder inline in every caller would repeat that chain, so I'm adding one static showDialog to AppNavigator that takes a Context, like the existing restart method does.

I'm keeping the parameter order callers already expect: title, message, ok listener, context, button text, cancel listener. The cancel listener is passed straight through. The back key then reaches it, and handlers such as BindFailureDialogListener can just dismiss. I still need to check how DialogBuilder handles a null cancel listener. A test should confirm the title, message and button text appear, that tapping the button fires okListener, and that back fires cancelListener.